The login background handler does not build cleanly against the current helpers and model. Inside its sign-in task, the bare name `Status` is ambiguous, and the preferences call it uses for "user_details" does not match the shared prefs helper's API. Login should compile and behave as before: store the user, then reply with STATUS. Other background loaders are meant to follow the same pattern.

`LoginTask` extends `AsyncTask`, so inside it the simple name `Status` probably resolves to the inherited `AsyncTask.Status` enum rather than the app's model `Status`. An inherited member type shadows an import. That would break `requestLogin`, `handleLoginResponse` and the cast in `onPostExecute`. Renaming the model class would ripple through the network layer. I prefer to write `alretra.android.com.model.Status` fully qualified at those points, which is how the new `InitLoader`, `CitiesLoader` and `LocationUploader` already handle the same clash. Separately, the "user_details" write calls `putString2`. The prefs helper offers `putString(context, prefsName, key, value)`, so I switch to that. I still need to confirm that `prefs` refers to that helper.

The behaviour must stay the same. Both the preference and `userStore.saveUser` are written before the reply. The null check on `status` is kept. A missing "user_details" is still swallowed and no reply is sent. A test should pin down that a successful sign-in stores "user_details" in the common pref, saves the user, and then sends `replyWhat` with STATUS true.